In NumberDisplay, the stored horizontal centre for the digit run is named `centerX`. That is the same name as a local value in the constructor, and possibly as a member of the Sprite base class. Readers cannot easily tell which centre the digit layout uses. Give it an unambiguous name without changing how the digits are placed.

The constructor works out a local `centerX` and copies it into a field that is also called `centerX` through `this.centerX = centerX`. `setValue` later reads the bare `centerX` to compute `startX`, the centre of the first visible digit, so that the visible run is centred. Because the local and the field share a name, the assignment only works thanks to the explicit `this.` prefix. Anyone reading `setValue` also has to check which `centerX` it means. If Sprite has a member with that name too, which still needs a look, the subclass field would hide it, and that hiding is easy to misread.

I rename only the field, to `digitsCenterX`. I update the constructor assignment, the read in `setValue` and the comment that explains the centring. The constructor's local keeps its name, because only the stored value needs to be clearly tied to the digits. The arithmetic stays exactly as it is. A test should check that the `startX` computed for values with one, two and four visible digits is the same before and after the rename.